When a guest opens "Edit" on the booking preview to change their details, tapping Continue closes the sheet even when the input is rejected. If the name has been cleared, the sheet disappears and the "Please enter name" error is never seen. The sheet should stay open and show the error until the details pass validation. Only then should the corrected name reach the preview.

In TableBookingPage1, the Continue button's preview branch (fromPreview) calls onDismiss() first and validates afterwards. Because of that ordering, a rejected input still closes the sheet. onCustomerUpdate(name, email, phone) runs only when isError stays false, so a bad edit is dropped silently and the guest never sees why. The fix is to move onDismiss() inside the !isError block, after onCustomerUpdate, so the sheet closes only once the values are accepted. The existing comment about the close coming before validation then has to be rewritten. I leave the validation order as it is: empty fields and phone length first, then the email format check. The non-preview path already runs the same checks, so it needs no change.

The test should pin both halves of the behaviour. It goes through the slot, pax and Continue pages to Preview, taps Edit, and waits for the set-text fields to grow to seven. The earlier pages' sheets stay under the preview, so the details sheet's fields are the last three and the name is index 4. The test clears the name, taps Continue, and expects "Please enter name" while the sheet stays open. It then types "Ann Lee", taps Continue, waits for the field count to drop back to four, and expects "Ann Lee" on the preview. Depending on field counts is brittle, but the nodes have no tags to select them by.